The play/pause overlay picks its icon through unclear references (e0.o_2.a() and e0.p_2.a()) that do not say which glyph is shown. The preset background loader also reaches the bitmap cache through an instance accessor. Both should use clear, standard references so the code is readable and builds against the current cache API.

In PlayPauseOverlay the icon choice depends on isPlaying: one opaque accessor while playing and another otherwise. The comment and the content description ("Pause" or "Play") make the intent clear, so I can use the Material icon set directly. That means Icons.Filled.Pause while playing and Icons.Filled.PlayArrow otherwise, plus the material icons imports. The descriptions stay as they are. I need to confirm the material-icons dependency is on the module's classpath, since the material icons package sits outside material3.

In composeMaskedFrame the preset branch calls BitmapCache.instance.loadBitmap. I am changing it to call loadBitmap on BitmapCache directly, which means BitmapCache has to be an object, or its loadBitmap must be callable that way. That change lives in another file, and other callers of .instance probably need the same update. The behaviour around it is unchanged: a null result still throws through error(), gets caught, and falls back to a white background. A test should check that the overlay's content description switches with isPlaying, and that a failed preset load still gives a white frame.